Cameras on firmware V3.1.10 and other versions newer than V3.1.6 are treated as older firmware. The firmware check compares version strings as text, so "V3.1.10" sorts below "V3.1.6". As a result, those 1080p devices never get the picture request meant for them. Versions should compare number by number, so newer firmware gets the newer behaviour.

In PictureDownloadThread, the 1080p picture request is chosen with "V3.1.6".compareTo(PlayInfo.firmwareVer) <= 0. That is a character-by-character String comparison. For "V3.1.10" against "V3.1.6" it stops at '1' versus '6' and decides that 3.1.10 is older. A UDP_1080 device on that firmware therefore skips the special getPhoto/photoConfig bytes. YUV2JPEG has the same check for its 1920x1080 scaling and fails the same way. I could patch each site by splitting on dots inline, but both places need identical logic. I'll put a numeric compareVersion in WifiDeviceInfoUtils and call it from both.

The helper strips everything except digits and dots, splits on dots, and compares each part as an integer. A missing or empty part counts as 0, so "V3.1" equals "V3.1.0". Keeping the argument order ("V3.1.6" first, <= 0) preserves the existing meaning of the condition. I should check whether other callers still use compareTo on firmwareVer. A test should set firmwareVer to "V3.1.10" with deviceType UDP_1080 and assert that the command starting 000102030405060708091717 is sent. It should then restore deviceType afterwards.